The order loading dialog no longer builds against the reorganized layout module. The float-window helper has moved to another package, and the dialog manager and request classes now expose renamed methods. The dialog needs to compile again and behave exactly as before: the real-name verification step during payment still runs, and cancelling still stops the pending pre-order request.

OrderLoadingDialog imports FloatWindowHelper from the helper package, opens the verification step with DialogManager2.showVerifyDialog, and calls preOrderRequest.cancelTask() in onCancel. Those references now point at the old API. FloatWindowHelper now lives under the receiver package, and the verification dialog is opened through showRealNameDialog with the same arguments (context, true, 8, null, callback). preOrderRequest's class probably exposes cancelRequest now, like the advert request in ExitDialog. The names are not uniform across requests: the real-name verifiers still use cancelTask and the SMS sender uses cancel. So I match each call to its own class rather than applying one rename everywhere.

I am updating references only, not changing logic. The comment about failure or cancel closing the order dialog and firing onPayCancel without calling payCallBack must stay true, so the callback body and the resultCode == 1 branch stay as they are. I still need to check the other callers of the moved helper and renamed methods so the module builds as a whole. A test should confirm that cancelling the loading dialog cancels the in-flight pre-order request and the order submitter, and that a successful real-name result continues the order.